The shared UI helpers for the diagnostics and card screens are spread across old packages and use inconsistent names. Screens reach into top-level `analytics` and `theme` packages, and each screen uses a different name for the same secondary-text helper. The app's UI components and theme tokens should sit under the app's own namespace with one consistent naming scheme, so the screens read uniformly and are easier to maintain.

Right now ActionLambdas imports AnalyticsLibKt from the `analytics` package and ColorTokens from `theme`. In the fine-diagnostics branch it tints the icon from m0.h0_2.g() with ColorTokens.Tint. It then renders the diag_fine_body text through AnalyticsLibKt.Paragraph. Other screens call the same kind of muted body text BodyText, and SpeedTestCardContent calls it through the opaque a.a_2.k. The helpers are moving into app.components and app.theme, where the small secondary text becomes NoteText and the colour tokens take lowercase names like accent and muted. Because of that, this file needs its two imports repointed and its two call sites renamed.

I'm mapping Tint to ColorTokens.accent. That is the token other cards use for heading icons, and it fits the renamed lowercase set. I keep the Paragraph call's arguments exactly as they are: the labelColumn result, null, $composer, 0 and 2. Only the helper name changes, so the default-mask behaviour is preserved. I am not adding compatibility aliases under the old names, because a split API would bring back the inconsistency I'm trying to remove. Callers in other files, such as BatteryCardContent and ConfigContentLambda, are being updated at the same time, and I still need to check that nothing else imports the old packages. A build is the main check. A UI test should confirm that the diag_fine_body text still appears and that the icon keeps the accent tint.